The audio chat attachment is out of step with the rest of the chat attachments in how it reaches the app controller. It uses different names for the debug-logging switch, for the sender's avatar URL, for the bubble colour filters and for the outgoing "sent" time. It should use the same controller entry points as the proposal, link and location attachments, so that all attachment types behave consistently, share one source for avatars and colours, and stamp outgoing messages with server time.

Right now AudioChatAttachment gates its CHATREFACTORLOG message on AppController.debugLogging. For recorded or streamed audio it loads the sender photo from appearance.getAvatarUrl. It tints the bubble with appearance.highlightedFilter when the message is highlighted, and appearance.defaultFilter otherwise. Its outgoing JSON fills "sent" from getTimestamp(). The proposal, link and location attachments are being moved onto one set of names: AppController.DEBUG, settings.ownColorFilter and settings.otherColorFilter, and getServerTime() for "sent". In those classes "sent" was being filled from isOwnMessage(), which looks like a boolean where a time belongs. I want audio on the same footing. It also needs settings.getUserAvatarUrl for the avatar, so one settings object owns avatars and colours.

I keep the branching as it is. Highlighted messages get ownColorFilter and the rest get otherColorFilter. The stream/recorded check and the null guards on bubbleView and viewRoot stay as they are. The mapping from highlighted to "own" still deserves a look, but the other attachments map notice to ownColorFilter in the same way, so this stays consistent. Everything else that reads appearance, chatColors, debugLogging, getTimestamp or isOwnMessage probably has to move too, or the build breaks. A test should check that the audio JSON carries the server time in "sent", and that a streamed message loads the sender's avatar URL.